In the tap handler for a pending order on the route unloading screen, the values pulled from the tapped order are held in locals named str through str6. It is hard to see which field goes where when they are passed to the load-product dialog, and the argument order puts quantity before name. The wanted outcome is readable names, so mismatched arguments can be spotted at a glance, with no change in behaviour.

Right now the click handler reads six fields from the tapped entry of activity_RouteUnLoading.pendingOrders: productName, quantity, warehouse, loadStatus, routeId and stopKey. It stores them as str, str2, str3, str4, str5 and str6. Then it builds a LoadProductDialogTask with the order str2, str, str3, str4, valueOf, str5, str6 and posts it through runOnUiThread. With numbered names, the swap of quantity and product name at the front is invisible unless you count. The comment says that order matches the dialog's constructor, but the names give no way to check it. I want each local named after the field it holds, then the call passes them in the same order, so a reader can check that call against the constructor directly.

This is purely a rename. The reads from pendingOrders keep the same position, the string form of the position (valueOf) is still passed fifth, and the argument order stays exactly as it is. I'm not reordering anything or pulling the order object into a single local. That would change how the list is accessed, and this edit is meant to have zero behavioural effect. The existing comment about the position being reparsed and assuming the list doesn't change still applies, and I leave that risk alone here. Nothing outside this method refers to these locals. There is no new behaviour to test, though an existing check that the dialog shows the tapped order's quantity and name should still pass.